The graffiti/picture-editing screen crashes when the source bitmap can't be loaded. It calls finish() but keeps going and uses a null graffitiView. Separately, if saving fails, the progress dialog stays on screen forever. The screen should close cleanly on a missing image and never leave a stuck spinner.

In initData, when bitmap is null the activity calls finish() but falls through to constructing a GraffitiView with that null bitmap. finish() only schedules teardown, so execution continues in onCreate too, where graffitiView.getColor() and the radio group listener setup run against whatever state initData left. I'll return right after finish() in initData. Then in onCreate I'll bail out after initData when graffitiView is still null. That is simpler than threading a boolean result back from initData, and it covers any other early exit that leaves the view unset. Whatever follows in onCreate is skipped in that case, which is fine because the activity is finishing.

The save callback registered in initData already dismisses progressDialog on the success path, but its onError body is empty. A failed save leaves the dialog spinning. Dismissing it in onError fixes that.

Tests should check two things. First, launching with an unloadable image finishes the activity without a NullPointerException. Second, a forced save error leaves no dialog showing.